When a supervisor rates an order from the tab of orders awaiting rating, the success dialog's "send red envelope" button can open the red-envelope screen for the wrong order. This happens because the list reloads after the rating and the rated order leaves that tab. The red envelope must always go to the order that was just rated.

Right now onSendRedBugClick builds the bundle from mList.get(curPosition). A comment there assumes curPosition still points at the evaluated row when the user taps the red-envelope button. That assumption fails on the to-rate tab. After the evaluation request returns, the list is probably reloaded, and the rated order drops out of the list because it no longer belongs to that status. By the time the user taps the button, curPosition indexes a different order, or possibly past the end of mList. So the envelope is attached to the wrong order, or the lookup may throw.

Re-finding the order by id after the reload will not work, because it is no longer in the list. Instead I keep the ServiceOrderListModel itself in a field, evaluatedOrder, set inside onCancelOrderClick from mList.get(position) at submit time, next to isEvaluate = true. The red-envelope click then passes that object to User_SendRedEnvelopesActivity, and the stale comment goes away. A test should rate order 30004 on status tab "4" and wait until 30004 has disappeared from the tab. It should then tap the send button and assert that the started intent's "item" has order_goods_id 30004.